The action bar position listener in the AI summary video player feature uses a LayoutCoordinates call with an unclear short name, `K`. It is not part of the Compose API the project builds against. The listener should report the bar's window position, offset by the computed vertical amount, through the real Compose API.

Today the listener packs an `Offset(0, f)` into a long as two raw float bit patterns and passes it to `coordinates.K`. It then reads the high 32 bits of the result as x and the low 32 bits as y. The operation it needs is `localToWindow`. That is the window position that the current bar in AiSummaryActionBar.kt reads through `positionInWindow`.

I can't just switch to `positionInWindow`. That gives only the layout's origin, and here the y offset has to be mapped too. Calling `localToWindow` directly from Java is awkward because `Offset` is a value class, so the JVM name is mangled to `localToWindow-MK-Hz9U`. I'll call it through the project's `LibraryInternals.call` helper, the same way the search icon and graphics-layer blocks reach their mangled members. I'll pass the already-packed long and take back a `Long`.

The packing and unpacking stay the same. The risk is that the mangled name is tied to the Compose version, so a dependency bump would probably break it only at runtime. A test should check that, for a known layout and offset, the reported y is the window y of the local point (0, f) and x is its window x.